The PC-sharing screen needs to bind to the web server service and register itself as its listener, so it can show whether the server is running. Right now the service's binder gives a bound client no way to reach the service. The service's "server running" notification should also be built through the builder's ordinary, readable API.

Today the service builds its notification through members whose meaning is unclear. It calls `a()` with no arguments, assigns the field `C` for the colour, assigns `f_3` for the tap intent, calls `b(text)` and `a(title)`, sets `FLAG_ONGOING_EVENT` directly on `P.flags`, and builds with `c()`. I can't tell from these calls which small icon is set, and poking the inner notification's flags bypasses the builder. I'll use the named setters instead: `setSmallIcon(R.drawable.ic_launcher)`, `setColor`, `setContentIntent`, `setContentText`, `setContentTitle`, `setOngoing(true)` and `build()`. The notification id and the `listener.onStart()` call stay as they are, so the existing cancel in onStop still matches that id. `FileTransferActivity`'s send notification gets the same cleanup.

`LocalBinder` is an empty `Binder` subclass, so a client that binds can only cast it and get nothing. Giving it a method that returns the outer `WebService.this` is the usual local-binder pattern. It lets the home screen set `listener` when the service connects and clear it in onDestroy. A test should bind the service, check that the binder hands back that same instance, and check that the posted notification is ongoing, carries the app name as title and has a content intent.